The upload-stock test taps a thumbnail and only checks that the full-screen image viewer opens. It never checks that the viewer actually shows a picture. A viewer that opens empty would still pass. The test should confirm the tapped image is displayed.

In UploadStockTest, tapping row 1 of "recyclerView" and letting things settle is followed only by a check that host.top() is a FullScreenImageViewActivity. After that the test taps "ic_back". That pins down the navigation but not the content. A regression where the intent extra is dropped, or where the image never gets bound to the content view, would go unnoticed.

I want the cheapest meaningful extra check inside the viewer step. I'll look up "iv_content" through host.view, cast it to ImageView, and assert its drawable is non-null. I considered comparing the drawable against the source URI, but Robolectric's image decoding makes exact comparisons brittle. Non-null is enough to catch the "opens blank" case. This needs imports for assertNotNull and ImageView. I'm assuming the settle(100) already waits long enough for the image to load. If loading turns out to be asynchronous beyond that wait, the assertion will flake, so that timing needs a look.